The car markers on the nearby-vehicles map pick one of four car icons using a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so markers can show the wrong image or crash. The icon choice should survive resource changes.

Two places in the activity create car markers with aMap.addMarker. One draws the car for the current location, and the other loops over vehicles parsed from JSON into mShowMarks. Both call BitmapDescriptorFactory.fromResource(random() + 2131165781). The comment says this picks one of four vehicle icons at random. The literal is a generated resource ID that the build reassigns whenever drawables are added or renamed, so the offset can easily point at an unrelated drawable or at nothing.

I'll replace the literal with R.drawable.amap_car in both places and keep the random() offset. That offset still assumes the four car drawables get consecutive IDs starting at amap_car, which holds only while their names sort next to each other. I need to check that the other three icons do. An explicit array of the four drawables, indexed by random(), would drop that assumption, but for now I'm keeping the existing offset scheme. A test should confirm that every value random() can return gives a valid car drawable.